AddItemInDiscountViewModel no longer compiles now that SPMItem and the shared logging helper have new signatures: weight type has become a function call, and logErr no longer takes the caller as an explicit argument. It needs to build again and keep its current price-layout, validation and error-logging behaviour.

This view model reads spmItem.isWeightType as a property in two places: in setGoneLayoutPrice, which sets _isWeightItem and _isGoneLayoutPrice, and in the validity check, which compares mWeight against zero for weight items and mCount against zero otherwise. handleFailure calls logErr(this, "$failure"). SPMItem now exposes isWeightType() as a function, and the other view models already call it that way. logErr now seems to be an extension taking only the message, because AddItemViewModel calls it on itself. So both kinds of call break here.

The fix is to call isWeightType() wherever the property was read and to call logErr with only the message, letting the receiver supply the tag. I'll leave the logic untouched, including the variant handling in setGoneLayoutPrice. Any other callers of the old forms across the project still need a look. A test should confirm that a weight item validates on weight and a non-weight item validates on count.